The playback service's AIDL call that the crowd-contribution, sync and quick-edit screens use to put playback into their special mode while bound is named `setShuffleEnabled`. The name misleads readers into thinking these screens toggle shuffle. It should say plainly that it turns sync mode on and off, with the same on/off points as today.

Right now `CrowdContributionFragment` calls `playbackService.setShuffleEnabled(true)` in `onServiceConnected`. It calls it with false in `onServiceDisconnected` and in the teardown path that may pause local playback. `SyncFragment` and `QuickEditFragment` follow the same pattern and also switch it off in `onPause`. `SyncFragment` switches it back on when it resumes from a paused position. None of these screens is asking for shuffled playback. They want the service in a mode suited to syncing or contributing lyrics, so the shuffle name misleads. Even a comment in `QuickEditFragment` reasons about it as "shuffle". The comment in `SyncFragment` about rebinding instead of "re-enabling shuffle" will probably read oddly afterwards too.

I'll rename the call to `setSyncMode` and keep every boolean and call site exactly as it is, so behaviour doesn't move. The AIDL interface and the service implementation must be renamed too, along with any other callers I find in the project. Any real shuffle feature in the player would probably need checking so it isn't affected. A test should confirm that binding enables the mode and that pause or disconnect disables it, as before.